The generated proto message classes type their unknown-fields parameter and default with an unclear type, m.i_2, and its constant i_2.c. They should use Wire's standard okio ByteString and its empty value. That keeps these messages consistent with the Wire Message base class and readable for anyone using the constructors.

Today UserLinkedProviderProto imports m.i_2. Its short constructor passes i_2.c as the default unknown fields, and its full constructor takes an i_2 unknownFields that it hands to super(ADAPTER, unknownFields). The type's name says nothing about its role, but its position in Wire's Message constructor is where okio's ByteString goes, and i_2.c sits where ByteString.EMPTY would. So I'll import okio.ByteString, drop the m.i_2 import, and switch both constructors to it. I won't keep i_2 and add an overload, because that would only spread the unclear type further. The field assignments and the adapter stay as they are.

The same swap has to happen in every sibling proto class, including nested messages like Broadcaster, Artist, Stat and the demographics value types. The adapters' decode paths and newBuilder/addUnknownFields calls still need a look for the same type. A test should build a message through the three-argument constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps status, code and account.